The JDBC menu data manager looks up the parent-id column mapping using a hard-coded "parentId" string. That literal can drift from the canonical menu property names used elsewhere. Child-menu queries should resolve the parent property through the shared, centrally defined property name, so the mapping stays consistent.

Right now getChildSql builds its query by calling config.getMappings().getProperty("parentId") and handing the resulting MenuProperty to getSql. The key is a bare string literal. If the name used to register the mapping is ever spelled differently or renamed, the lookup probably returns nothing, and child-menu loading breaks with no compile-time warning. A MenuPropertyDefined class exists in the menu config package, and I expect it to hold the canonical property names. So I will import it and pass MenuPropertyDefined.PARENTID in place of the literal.

I am not adding a new local constant. That would just duplicate the name again. I still need to confirm that PARENTID's value matches the key the mappings are registered under, which is probably "parentId". If it does not match, this swap changes behaviour. getAllSql and any other lookups in this class should get the same check. A test should confirm that getChildSql still resolves the parent-id mapping and produces the same SQL as before.